The shared callback class in app.callbacks that handles game-grid clicks and the speed-result warning is being renamed, and every reference to the old name has to follow. Right now the games screen still points at the old name, so the project will not build.

When the games grid first fills, GamesFragment builds a GameAdapter from the measured column width and the list. It then sets adapter.clickListener to a new GameClickOrWarningListener(1, GamesFragment.this, list). The class is general-purpose: it takes an integer selector and two payload objects. ClickDispatcher's case 15 also casts a SpeedResultFragment's listener to it and reads first and second. Since the class is becoming RemoteConfigFetchTask, the import and the construction here must change to the new name.

I'm doing a straight rename rather than keeping the old class as a thin subclass or wrapper. Java has no type alias, and two names for one type would make casts like the one in ClickDispatcher confusing. The constructor arguments stay exactly the same: selector 1, the fragment, and the list. So click routing for game tiles should not change. Other callers of the old name probably exist and still need to be found. A test should confirm that the project compiles and that tapping a game tile still reaches the same handler.